Tapping Delete in the video options sheet does not delete a video when its path is a tree document URI (one containing both "/tree/" and "/document/"). For such paths the code walks to the entry and reports success whenever it is a readable directory, so nothing is removed and the success callback can fire falsely. The entry the path names should actually be deleted, with failure reported when it cannot be deleted.

In the tree branch, the listener builds the tree URI from the text after "/document/" rather than before it. That is the document part, not the tree root, so ViewBindings.fromTreeUri starts from the wrong place. The document segment is taken raw, still percent-encoded, and then has DocumentsContract.getTreeDocumentId(treeUri) stripped from its front. That id is decoded, so with separators like %3A or %2F the prefix probably never matches and the remaining segments come out wrong. The final check, isDirectory() && canRead(), only inspects the entry and never deletes anything. A video file is not a directory, so a correct walk to a file still goes to onFailure. I will build the tree URI from the text before "/document/", decode the document part with Uri.decode before stripping the prefix and splitting, and make fromTreeUri.delete() returning true the success condition. This ties onSuccess to an actual delete instead of a readability check.

The segment walk and the non-tree branch stay as they are, and so do the null result and exception paths, which still call onFailure. I will update the comments so they describe deletion, since they currently say nothing is deleted. Tests should cover a tree document URI for an existing file under the tree, which should be deleted and call onSuccess. They should also cover a document id with encoded separators, and a missing segment or failed delete, both of which should call onFailure.